The single-album photo screen no longer fits the rest of the picker. It still hangs on unclear support-library names for its base class, data binding and fragment transaction. It still calls the old selection methods on the gallery fragment. Its intent extra keys are prefixed with PickerActivity's package, so they may not match what callers send. Pressing back also finishes the screen at once, ahead of the ad step, so the handoff can run twice. The screen should compile against androidx, read the caller's extras, and leave exactly once through the ad flow.

Right now AlbumImagesActivity extends an unclear class `e_2`. It inflates its layout through `f_2.a`, and it adds the GalleryFragment through an `o().a()` transaction whose add and commit are both spelled `a`. Nobody reading this can tell what it does, and it no longer lines up with the androidx setup the rest of the app uses. FreeCropActivity, for one, is moving to `DataBindingUtil.setContentView`. I'll make the base class `FragmentActivity`, inflate with `DataBindingUtil.setContentView` on `R.layout.lay_grid_album2`, and go through `getSupportFragmentManager().beginTransaction()` with `add` on `R.id.container` and then `commit`. The fragment still goes into the same container, and the window flag 512 stays as it is.

The fragment side needs the most care. GalleryFragment now keeps its selection in the adapter's static lists, so the selection calls work before the view exists. That is what lets me hand over the incoming selection before the transaction commits. The activity should call the fragment's current names: `setInitialSelection` with the serializable extra, and `getSelectedUris` plus `getSelectedPositions` for the entry snapshot. The snapshot still clears `selectedImages` and `selectedPositions` first and then copies in. That way `finishWithSelection` can still pass the entry state back to `restoreSelection` when the user leaves through back.

The extra keys are built from a class's package name plus `.extra.MAX_SELECTION` and `.extra.SELECTION`. The comment warns that callers must build them the same way. Callers probably build them from HomeTab's package, so I'll switch the prefix to `HomeTab` and fix the comment too. Otherwise `hasExtra(SELECTION_EXTRA)` is false and the starting selection is quietly dropped. I still need to check each place that starts this screen to confirm they all use HomeTab.

On back, the click handler sets `pendingAction = "BACK"`, fires `adHelper.trackAdEvent(0)`, and then calls `finishWithSelection()` straight away. The NEXT branch only sets its action and leaves the rest to the ad callback. FreeCropActivity follows the same pattern and acts on `pendingAction` once the ad is dismissed. So the AdCallback here very likely finishes on "BACK" as well, and the direct call either finishes early or restores the selection twice. I'll drop the direct call and let the callback own the exit. Before doing that I have to confirm that the callback really handles "BACK" in every case, including when no ad is shown. If it doesn't, back would stop working.

Testing should cover a few things. Start the screen with a selection extra keyed under HomeTab's package and check that the fragment shows it and that the snapshot matches. Press back, change nothing else, and check that `finishWithSelection` runs exactly once and only after the ad callback, with or without an ad loaded. Finally, check that NEXT behaves as before.